The error result type is imported from many different packages across the callback and presenter classes: errors, results, app.result, network, y, restclient, response, error. It should live in one place, and every caller should import it from there. The session cache that callbacks like DrataNoCallback use is still referred to as Box7Cache, which says nothing about what it holds. It should be known as UserSessionCache everywhere. Both fixes keep the handlers consistent, so that one class is not split across several package names.

DrataNoCallback today imports Box7Cache from app.domain.config and ErrorResult from errors. The type name appears as a local variable type in three spots: the booking branch, where presenter.preContractualListener has its subscription and tariff page cleared; the branch that drops the cached customer before a mode-2 reload; and a later branch that dismisses the dialog and clears the customer again. In the other handlers the same ErrorResult comes from a spread of packages, and some already import app.domain.config.UserSessionCache. So the cache rename is partly in place, and this file is one of the ones that still uses the old name.

I'm switching the import to result.ErrorResult and retyping the three locals as UserSessionCache. I'm leaving the field names alone. CustomerRepository.box7Cache keeps its name, and so does the local preContractualListener. Renaming those would reach into the repository and the presenter and widen the change without any gain for the goal. A type alias or a shim class under the old name would only keep the split alive.

The behaviour of every branch stays the same: the same setters are called with null, and userModel.getMultiLoginManagedContact() is still reached through cache.userModel. I still need to confirm that the field types on the presenter and CustomerRepository are UserSessionCache as well, otherwise the assignments won't compile. I also need to check that Box7CallHandler's error signature uses result.ErrorResult. No new test is needed beyond a clean build. Existing tests for mode 0 and mode 2 should still show the customer and subscription cleared.